Reordering lists in the edit mode of the drawer is broken. A drag by the handle stops after the list passes one neighbour, even when the finger keeps moving, so a list can only be moved one place at a time. Dragging should move a list as far as it is dragged. The new order should be stored, shown in the drawer, and still be in place after the app is opened again.

Today `refreshLists` in the activity always calls `setLists` and `notifyDataSetChanged` on the drawer adapter. It runs whenever `listViewModel.lists` emits. A drag stores the new order at each swap, so the first swap causes an emission, the drawer is bound again, and the drag ends. The existing test only drags ten steps of a sixth of a row and expects the first two lists swapped, so it passes while the bug is there. The fix is to rebind the drawer only when what it shows has changed. I compare each list's id, name, type and shared id as a set, so a change of order alone does not rebind, but a rename, an added list or a newly shared list still does. That is better than stopping the observer during a drag, because changes from elsewhere still reach the drawer.

The test should drag past two rows: fourteen steps of a sixth of a row. It should expect the stored order to be the second list, the third, then the first, with the rest unchanged. I read the row height once, before the drag, because `row(0)` may point at a different view after a swap. The test relies on at least three lists existing, which the default lists probably give, but that still needs a check. Besides the stored order, it should assert that the drawer rows match, then call `start()` again and assert the rows once more, so the order is shown to persist.